Exporting a pathway to BioPAX Level 3 with full data, not just metadata, produces a pathway with no components at all. The interactions and entities that make up the pathway are skipped, so the exported file carries only the header information. I want the full export to include each pathway's conversions and controls, with their participating entities: genes as proteins, diseases as generic physical entities, and everything else as small molecules. Each should carry its names and cross-references, and inputs, outputs, controllers and controlled processes should be wired correctly. Components the export cannot represent should still be logged.

Today `generatePathwayData` walks `pathway.getPathwayComponents()` and branches on whether each `AccessionIdentifier` is an `org.dramevel.api.pathway.Interaction` or an `Entity`. Both branches are empty todos, and anything else gets a warning. So the non-metadata path of `generateInfo` adds nothing to `m_pathway`. The components come back as bare accession identifiers. Probably they are not always the full interaction or entity objects, so an `instanceof` on them is not reliable even once the branches are filled in.

To build real BioPAX elements I need the actual objects, and for entities also the object they refer to: the gene, disease or drug behind them. That means loading by object type and accession id. The natural source is the Hibernate session the pathway itself was loaded in. I'll add a `Session` parameter to `generateInfo` and pass it down. The only caller I know of is `Level3Exporter`, which already holds `previewSession`, so it just passes that along. I'll still check the project for other callers.

The core is one recursive method that returns the BioPAX element for a component, either creating it or finding an existing one. It builds the id with `createPhysicalEntityId(pathwayId, accession, shortName)` and first checks `m_biopaxModel.getByID`. This way an entity used in several interactions becomes a single element, not a duplicate. For an `Entity`, I resolve its reference if it has one. A `Gene` becomes a `Protein`, a `Disease` a plain `PhysicalEntity`, and anything else a `SmallMolecule`. Properties are filled through the existing `addPropertiesToBiopaxElement`, using the gene symbol for genes and the name otherwise, plus the cross-references. For a `Conversion` or `Control`, I pick the BioPAX interface from the interaction's `InteractionClassification` by capitalizing its short name and asking `BioPAXLevel.L3.getInterfaceForName`. If there is no classification, it falls back to plain CONVERSION or CONTROL. I set the standard and display names, then recurse into the participants. Conversion inputs go left and the rest go right. Control controllers become controllers and the rest become controlled.

I considered filling in the two existing `instanceof` branches separately. But participants of an interaction are themselves components that need the same create-or-reuse logic, so one recursive function is simpler. Only interactions get added as pathway components; entities are reachable through them. Nulls get the warning. An entity listed directly as a component is neither, so it is silently dropped from the top level, which is what I intend.

Some edge cases. The element is added to the model before its participants are processed, so a cycle finds the in-progress element through `getByID` and does not recurse forever. Participants that resolve to null are skipped. The classification lookup depends on every classification's short name capitalizing into a real Level 3 interface name that matches the Conversion/Control split. That needs checking against the enum, because a mismatch would either fail the lookup or make the later casts to `Conversion` or `Control` wrong. Hibernate `load` returns proxies, and I should confirm the `instanceof` checks behave on them for these mapped classes.

A test should export a small pathway. It needs a conversion from a gene-backed entity to a drug-backed entity, and a control whose controller is a protein and whose controlled process is that conversion. Then it should assert five things. The Protein and SmallMolecule exist with names and xrefs. Left and right are set correctly. The controller and controlled links are set. The shared entity appears once. The pathway lists only the two interactions. An unrecognized component type should produce only a warning.